In `Utils.transformColors`, the collected color codes sit in a raw `LinkedList` and are read back through a raw `Iterator` with an explicit cast to `String`. The compiler gives unchecked warnings there and cannot check element types. The collection should be typed so the code compiles cleanly, with no change in behavior.

Today `transformColors` builds a raw `LinkedList` named `colors` while it walks the text. It then resets `colorIndex` to zero and walks the list with a raw `Iterator`, casting each element to `String` before rewriting the matching marker. The raw types are the only problem. They cause unchecked warnings and push the type check to a runtime cast. Nothing stops a non-String element from getting in, and nothing in the method signals its intent.

I'll declare the list as `LinkedList<String>` using the diamond, type the iterator as `Iterator<String>`, and drop the cast on `next()`. I considered turning the loop into an enhanced for, but it would change the structure for no gain. Parameterizing keeps the edit small and the behavior identical. The code that fills `colors` probably already adds strings, but it needs a look so it still compiles. A test only needs to confirm that the output for a sample with several markers is unchanged.